The vouchers screen's view model no longer builds against the current shopping, storage and analytics APIs. The parameter names on the coupon, voucher-code and checkout calls it makes have changed. So have the voucher analytics events and their property wrappers, and applying a coupon now takes a single request object instead of separate checkout id and code arguments. Update the view model's call sites to the current signatures so the module compiles again. Every coupon flow must keep the same behaviour, ordering and analytics payloads it has today.

Today the view model calls `setCouponUseCase.setCoupon` with two named arguments, `checkoutId` and `discountCode`. It calls `storeVoucherCodeUseCase.storeVoucherCode(code = ..., userId = ...)` and `SharedCheckoutSingleton.getInstance().loadCoupon(singleCheckout = ...)`. Its tracking helpers pass `event = VoucherEvents.X(...)` to `analyticsUseCase.trackEvent`, with short argument names such as `source`, `userId`, `code` and `cashback`, and with every property wrapper built as `PropertyX(value = ...)`. The surrounding APIs now use other names. Named arguments are resolved at compile time, so each of these calls now fails to build.

The cause is only naming and shape; none of the logic needs to change. `setCoupon` now takes one request body carrying `coupon` and `checkoutId`. That matches the single-checkout extension, which already builds the body and now calls the code field `coupon`. So both apply paths here, the card-driven one and the manual-code one, should construct that body. I will import it from the coupon domain package rather than add an overload that keeps the old two-argument form. Keeping both shapes alive would leave two ways to apply a coupon and hide which one the data layer actually expects. `storeVoucherCode` now names its first parameter `voucherCode`, and `loadCoupon` expects `singleCheckoutUi`.

For analytics, `trackEvent` takes `analyticsEventsValue`. `CouponSectionViewed`, `CouponSectionClicked`, `CouponAdded` and `CouponDeactivated` now use `property`-prefixed argument names: `propertyVoucherSource`, `propertyUserId`, `propertyVoucherCode` and so on. `CouponAddedManually` keeps `cartId`, `userId` and `code`, so only its inner wrappers change. The wrappers are not uniform. `PropertyUserId` takes `userId`, `PropertyVoucherCode` takes `code`, `PropertyVoucherCashback` takes `cashback`, `PropertyVoucherCartId` takes `cartId` and `PropertyPosition` takes `position`. `PropertyVoucherType`, `PropertyUserSegment`, `PropertyVoucherMov`, `PropertyVoucherDiscount` and `PropertyVoucherDiscountType` still take `value`. I could switch to positional arguments, as the sibling voucher view model mostly does, but named arguments make a swapped string property obvious in review. That matters because several of these wrappers carry plain strings.

The edge cases are about keeping behaviour fixed. The source choice stays as it is: HOME or SPLASH map to MENU or COUPON_SECTION_*_HOME for viewed and added, while deactivated checks only HOME. I won't touch that while renaming. The dispatcher comments stay true as well. `storeVoucherDiscountCode` still emits only after `storeVoucherCode` returns, the manual store path still launches its store call separately, and the `setCoupon` callbacks still switch to main before touching LiveData. The cart id for card-added coupons stays an empty string, and the manually added event still uses `checkoutId`.

The other call sites need the same treatment. The single-voucher view model uses `voucherCode` and the prefixed event arguments. The manual `CouponAdded` extension and the mapper to `VoucherListUi`, `VoucherCardUi` and `VoucherStateUi` need the renamed fields too. The mapper already moves to `voucherCardUiList`, `isApplied`, `detailsButtonUrl`, `color`, and `backgroundColor`/`textColor` on the notification. Any test doubles or fakes that implement these use cases probably need the new parameter names, and that still needs a look.

The build is the main check. Beyond that, view model tests should confirm that `setCoupon` receives a body whose `coupon` is the card or typed code and whose `checkoutId` is the current checkout. They should also check that `storeVoucherCode` gets the same code and user id as before. Each tracked event should still carry the same values in each property, especially that code, cashback, type and mov are not crossed. The HOME/SPLASH-versus-checkout source split should be pinned per event, and the test should confirm that `loadCoupon` receives the checkout from the success callback.